The plan screen has several visible faults. Tapping the menu waits on a network call before anything appears, so the UI stalls. Saved records write afternoon times as morning times, so 14:05 becomes 02:05. The second filter's dropdown opens under the first filter instead of its own. In share mode, picking a plan item overwrites the normal view's selection instead of being kept separately. The popup setup also needs to run when the view is created. The screen should stay responsive, store correct times, place each dropdown under its own filter, and keep share-mode and normal selections apart.

The menu click handler calls getSubordinat() when planIterms is not empty, and the comment next to it says the call blocks until the API answers. That handler runs on the UI thread, so every tap on the menu with a non-empty plan list waits on the network. The result is only needed to decide whether subordinates holds a usable first entry with a non-null parent user and a non-zero user id. Moving the call to the start of _doInBackground in the plan task loads the list off the UI thread whenever plans load, and the click handler just reads whatever is already in subordinates. I could have started a separate task from the click handler, but the menu is built right away and would still need the answer at that moment. Loading it with the plan data means it is probably ready before the user opens the menu. One edge case remains. If the menu opens before the task finishes, or the load throws, subordinates keeps its earlier value, which may be null or stale. The existing four-part null and empty check already covers the null and empty cases, and I will update the comment to say where the data now comes from.

In addRecord the SimpleDateFormat uses "hh", which is the 12-hour field with no AM/PM marker. Any record made from 13:00 onward is stored with a morning hour, and that cannot be undone later. Switching to "HH" gives 24-hour output. The comment should change to match, so it no longer describes the wrong behavior as intended.

The spinner2 handler builds its popup with spinner2Adaper but calls showAsDropDown(spinner1). That looks like a copy-paste slip from the spinner1 handler. Anchoring it to spinner2 puts the list under the control the user tapped.

In the spinner3 item click, the pick always goes into TitaApplication.currentPlanItem under "planIterm". When isShareBoolean is true, that overwrites the normal view's selection. I will store it under "planItermv2" in share mode. Whatever reads the selection in share mode probably needs to read "planItermv2", and that still needs a look across the project, since no other file changes here. The trailing comment about the second pop close being a no-op stays accurate and is not part of this work.

Finally, onCreateView will call initPopuWindows() after the adapter is set, so the popup setup runs once the views exist. Tests should check that a record made at 14:05:00 is written with hour 14. They should also check that a share-mode pick leaves the "planIterm" entry untouched, and that tapping the menu with a non-empty plan list makes no network call.